The month bill screen imports the refresh layout's simple multi-listener under a different alias, so the code names a class that does not exist in the library. Reference the listener by its real name, so the code reads plainly and matches the library's API.

Right now the screen imports SimpleMultiListener from the smart refresh layout library and aliases it as SimpleMultiPurposeListener. initData then builds its anonymous refresh listener from that alias, and onRefresh calls show with a BillLoadedAction. The alias compiles, but anyone searching the library for SimpleMultiPurposeListener finds nothing. The names are also close enough that a reader could mix them up. I want the real class name in both places. Behaviour stays the same: the listener object, the override and the refresh action are untouched.

The alternative is to keep the alias and add a comment. That only hides the mismatch, so I am dropping the alias instead. Other screens in the project probably import the listener the same way, and they still need a look so the naming stays consistent. A compile check is the real test here. A simple check that pulling to refresh still triggers the bill load confirms nothing else moved.